The names in the alpha GUI class contradict what the code does, and that makes the layout code easy to misread and risky to change. The flag that is true when the screen is wider than tall is called "portrait", and its own comment says the opposite. The scenario passed into init is called "manager". The horizontal offset for the bar strip is called "buttonSize" in one method and "barsSpace" in another. Some parameters have vague names like "model" and "value". Rename these so each name matches its meaning. Behaviour and layout must stay exactly the same.

Right now the layout method computes a boolean as screenSize.getX() > screenSize.getY(). The comment above it says it is true when width is greater than height, but the variable is named portrait. Every branch after it then reads backwards. "if (portrait)" moves the bar background to the right edge, which is really the wide-screen layout. "windowOpened && !portrait" spreads the bars across four columns, and "expandedBars && portrait" pushes the gravepack down. Anyone tuning the wide layout would likely edit the wrong branch. The honest name is landscape, and the condition itself should stay exactly as it is.

In init, the Scenario argument is named manager. That reads like one more of the many managers around it: itemManager, layerManager, chatManager. The same object is also stored as windowListener and entityViewListener, and it is what the click handlers call openBackpack, openMessageNotification, openMessageInput and getClient().sendTCP on. Naming it scenario makes clear that these callbacks go to the scenario. The anonymous OnClickListener classes capture the parameter, so every reference inside them has to move with the rename. That includes the calls in the settings, expand, message and swap-weapon handlers, and the constructor arguments for OmegaBackGUI, OmegaGravepack and OmegaToolbox.

In the screen-size method, a local called buttonSize holds 0 or 3 * margin. It gets subtracted from the x positions of the separator, settingsButton and expandButton. It has nothing to do with button size. The comment already says it matches the strip updateTop reserves for the bars, and updateTop names that same quantity barsSpace. I'll use barsSpace in both places so the link is obvious. I considered sharing a single value or helper between the two methods. I'm not doing that: this is meant to be a pure rename, and each method decides the offset with its own condition.

Those conditions are the one edge case worth noting. This method uses !vertical, and its comment says "at least as wide as tall". updateTop uses a strict X > Y. Whether the two agree on a square screen depends on how vertical is defined, and that still needs a separate look. I'm leaving both conditions untouched here so the rename can't quietly change the layout at that boundary.

The remaining renames are local. In openPlayerView, the EntityView parameter becomes playerView, since it is the viewed player and only its getLabel feeds the title. In updateLifeParameters, value becomes parameters, and the comment about needing at least as many entries as bars gets updated to match. Both are overrides of the GUI interface, and Java parameter names don't affect the signature, so the interface and callers need no edits. The interface's own parameter names could be aligned later if they differ. No other file should need to change, because every renamed identifier is a parameter or a local.

Since behaviour must not change, a test should pin the computed layout rather than the names. Run updateTop and the screen-size method with a wide size, a tall size and a square size. Cover expandedBars on and off and windowOpened on and off. Then check that barsBack, the life bars, the gravepack, zoomIn, zoomOut, the separator, settingsButton and expandButton land where they did before. A second check should click the settings, expand, message and swap buttons and confirm the scenario receives the same calls.